On the TV path the home screens lay out without knowing they run on a TV, so the home guide does not get its D-pad layout the way the reminder popup does. The home screens should get the TV device profile on TV and a compact touch profile otherwise. The guide test must simulate a TV to keep covering the D-pad layout.

Right now the main content wraps the nav host in a single CompositionLocalProvider that supplies only the activity's key state through NavigationLocals.localNavigationState. No device profile reaches the screens there. So anything under AppNavHost that reads DeviceLocals.profileLocal probably falls back to whatever default that local has, not the TV layout. I'll provide both values in that provider. The profile is DeviceLayout.TV when showFooter is true, the TV path, matching how the reminder popup gives it, and TOUCH_COMPACT otherwise. Doing it at this one spot covers every screen under the nav host, so I don't have to thread the profile through each screen.

The home guide test in HomeGuideTest assumes the D-pad layout. Once the profile depends on the device, the test has to look like a TV. Before starting as a returning user, I'll set the "android.software.leanback" system feature on the Robolectric shadow package manager. I still need to check whether showFooter is actually derived from leanback. The test should then pin down that the guide tab appears and the programme renders under the TV profile.